In the hourly bar chart class, the local holding the chart's BarData is named lineData, which suggests a line chart. This makes the code misleading to read. It should be renamed so the name matches the bar data it holds, with no change in behaviour.

SmBarByHourChart builds a single bar data set with values hidden. It wraps it in a BarData object, sets the bar width to 0.3f and hands it to mChart. When mMinHour is positive, it shifts the X axis minimum left by half the bar width. The variable holding that BarData is called lineData, probably a leftover from line-chart code. Anyone reading it has to stop and check what type it really is. I will rename it to barData and update the three statements that use it, plus the axis-minimum calculation.

This is purely a naming change. The width, the axis offset and the mMinValue branch stay as they are. Nearby report classes are getting a similar cleanup, dropping the m prefix from parameters and locals, so this fits that tidy-up. No new test is needed. At most, an existing chart test should still pass with the same axis minimum.